The home tab looks unfinished in two places. The banner has no row of category entries under its pictures, so shoppers cannot jump straight into a category from the top of the page. The price-drops gallery also fails to present its goods properly. What is wanted is a banner with one entry for each catalogue category, where tapping an entry opens that category's page. The price-drops gallery should show each item with its name and how much its price has dropped, have no feature-recommend background, and open the item's page when tapped.

The test helpers `homeRow` and `module` find a module in the home adapter's data only by `assemblyKey`. That breaks down when I want to target a particular instance, such as the price-drops gallery. Several modules of the same kind probably share one assembly key and differ only by `assemblyId`. The simplest fix is to make both helpers accept either value, by checking `assemblyKey` or `assemblyId` in the same loop. Existing callers keep passing keys and behave as before, and the new test can pass "banner" or "price_drops" without a second lookup helper. One thing stays as it is: `homeRow` still walks past the end with an index error if nothing matches. That is acceptable in a test, because it fails loudly.

The real work is in the app code. The banner's item layout needs a nested list of category entries, one per catalogue category, each with a name view and a tap that opens that category's URL. The gallery binding needs to hide `ll_feature_recommend_bg` for this module. It also needs to fill `rv_activity_gallery_list` with cells that show the item name and, in `tv_activity_gallery_item_tip`, the price drop as a minus sign, the currency symbol from `HomeRvAdapter.getCurrencySymbol()`, and the difference in price. The test server's fixture probably also has to provide the categories and a price-drops module with original and current prices, and that still needs a look.

There are edge cases I need to handle. The gallery's first cell maps to `assemblyInfo.get(1)` rather than index 0, which suggests the first info entry is the module's own header or title and must not be rendered as a goods cell. The tip is a difference, not either price, so an off-by-one in which info entry feeds which cell would show up immediately in the test.

The test should pin down several things. The banner row's list holds exactly 4 entries. The entry at position 1 reads "Audio", and tapping it opens a URL ending in "/in/category/audio". The gallery background is gone. The first cell reads "Aurora Phone 12" with a tip of minus the currency symbol and 2000 (15999 down to 13999). Tapping that cell opens exactly the `goToUrl` of the second info entry.